The new-access guide check in GuideManager picks eligible cameras by comparing the model against five hard-coded "lumi.camera.*" strings. It should use the project's shared camera model definitions instead, so the eligible models stay in step with the rest of the app and a typo can't silently drop a camera.

The function returns true when modelInfo equals one of five literal ids (agl006, acn017, acn007, acn006, agl013), the guide has not been shown, fromNetworkAccess is false and isNewAccess is set. Those literals repeat identifiers that the app probably already defines in CameraConfig. Duplicates like this drift when a model id changes, and a mistyped string fails without any error. I'll import CameraConfig and compare against its entries for the G410 Pro (domestic and foreign), the E1 (domestic and foreign) and the G400. The boolean structure and the other three conditions stay exactly as they are.

The risk is the mapping. I still need to check that each constant holds the same string as the literal it replaces. The pairing I plan is agl006 to G410Pro_FOREIGN, acn017 to G410Pro, acn007 to E1, acn006 to E1_FOREIGN and agl013 to G400, and one wrong pair would quietly change which cameras get the guide. A test should confirm that exactly these five models return true when the other three conditions allow it. It should also confirm that another model returns false, and that isHadShowGuide, fromNetworkAccess or a false isNewAccess each still block the guide.